Several file-handling callbacks and tasks start by copying their fields into local variables and calling Objects.requireNonNull on the activity. This boilerplate clutters simple methods and hides what they actually do. Their bodies should use the fields directly, with the same behaviour otherwise.

In FileMoveTask.run, the method first copies host, source and targetDir into locals. It then calls Objects.requireNonNull(host), and a comment says host matters only on the error path. The same pattern runs through ImportTask, the chooser callbacks, TreeImportTask, ReadFileListener, ConfigSaveListener and the NewNameDialog code. ConfigSaveListener even reads EditConfig.mode into an unused local. The locals shadow final fields and add nothing, so I drop them and read the fields directly. The java.util.Objects import goes away wherever it is no longer used.

The one change in behaviour is when a null host shows up. In FileMoveTask it used to fail at once, before the move. Now it fails only if the error path touches host, which means the move itself may already have happened. Elsewhere, the first dereference of the field throws the same NullPointerException. I keep the try/catch and the move logic as they are. A test should check that a successful move still replaces an existing target, and that an IOException is still reported through host.